In PaymentsContainerViewModel, refreshPayments wraps its whole body in a bare `run { }` block that does nothing: it has no receiver, its result is unused, and it does not change control flow. Please remove the wrapper so the method reads plainly, with behaviour unchanged.

At present refreshPayments fetches payments from repository.getPayments(), maps them with mapper.map, and copies them into uiState. allPayments gets everything, debitPayments only DEBIT and creditPayments only CREDIT. It then calls sendStateToUi. All of this sits inside `run { }` with no receiver and an ignored result. The block adds an indent level and hints at a scoping or early-return purpose it does not have. I am dropping the wrapper and leaving the statements, their order and the comment about other transfer types showing only in allPayments exactly as they are.

There are no return@run labels or local names that would clash once the block is gone, and the function stays suspend. So nothing else needs to change, and no callers are affected. A test should still pin down the existing behaviour. Given a mix of DEBIT, CREDIT and other transfer types, allPayments holds all of them, the two filtered lists hold only their own type, and the state reaches the UI once per refresh.